Pressing "Backup Now" in the config screen starts the backup right away on the client render thread instead of on the integrated server's own thread. The world state may be read unsafely or the game may stall. The manual backup should run on the server thread, the same way other server work does.

The "Backup Now" button checks that Minecraft.getInstance().getSingleplayerServer() is non-null. It then calls BackupManager.runBackup(server, false) directly inside the button callback. That callback runs on the client thread, so the backup touches the integrated server's world and save state from the wrong thread. The fix is to bind the server with an instanceof MinecraftServer pattern, which needs the MinecraftServer import. The runBackup call then goes through server.execute(...), so it is queued onto the server's task queue.

I considered spawning a separate thread. I prefer server.execute because runBackup probably expects to start on the server thread; any async work inside BackupManager still needs a look. The screen still returns to parent immediately, without waiting for the backup to finish. A test should confirm runBackup is invoked on the server thread and that nothing happens when there is no singleplayer server.